The profile activity's generated injection base still casts the component to the old `injection.ProfileComponent` and calls its activity-specific inject method. The profile injection entry point now lives in the `app.home.profile` package. This class must follow it, or the build breaks and the activity is never injected.

Right now `Hilt_HiltProfileActivity` imports `injection.ProfileComponent`. It casts the result of `d()` to that type and calls `injectHiltProfileActivity` on it. A guard flag, `injected11`, is set before injecting, so repeated calls inject only once. The profile injection contract is being moved into `app.home.profile` as the `ProfileInjector` interface, with an `injectProfileActivity` method. Once that happens, the old import and method name no longer line up, so I swap the import and change the cast and call to `ProfileInjector.injectProfileActivity`. The `HiltProfileActivity` cast and the `injected11` guard stay exactly as they are.

I am not keeping a bridge to the old `ProfileComponent`. Two parallel contracts would only drift apart. I still need to check that the component returned by `d()` actually implements `ProfileInjector`, because otherwise the cast fails at runtime. I also need to search for any other callers of the old interface and update them. A test should start the profile activity and confirm that its injected fields are populated. It should also confirm that a second call does not inject again.